The host controller's implementation part is held in a field typed as `t32`. That name says nothing about what the class does, so code like the onboarding routing is hard to read and check. The type needs a descriptive name that says it wraps the NavController internals (graph, popBackStack, navigateUp).

Right now AppNavHostController builds a `t32` in its constructor, passing itself, and stores it in field `b`. The class Javadoc has to explain "(t32)" by hand. OnboardingRoutingTask's case 4 reads `navHost.b` into a local of type `t32` and then calls `o("welcome", false, false)` and `b()` on it. A reader can't tell from the type that `o` is popBackStack and `b` is navigateUp. I'll give the type a clear name, NavControllerInternals. Its own doc maps h/o/b/s to graph, popBackStack, navigateUp and the navigator provider. Each method just forwards to the controller.

I'm keeping the field name `b` and the short method names, because other code probably reaches them by those names. The scope is only the type name. Every use of `t32` has to follow: this field, its constructor call, the Javadoc, and the routing task's local. Other call sites still need a search. Behaviour has to stay exactly the same. A test should pin the case 4 order: the task falls back to d for welcome when `o` fails, and `b()` runs only after `o` succeeds.